The app start test only checks that the database open job finishes and that the database reports it is open. It never shows that the database onCreate opened can actually be queried. A start that opens a database unable to serve queries would still pass. The test should catch that.

In AppStartTest, the test checks that the injected fields are non-null. It then joins the job from databaseInitializer.openDatabase() and asserts that lazyDatabase.getOrCreateDatabase() is open. The comment I'm writing states the assumption: onCreate already started the open, and calling openDatabase again returns that same job. An open handle is weak evidence, though. A missing table, a bad migration, or a repository bound to a different database instance would all get past an isOpen check.

The smallest strong check is a real query through the same path the app uses, so I run lazyAlarmRepository.getAllAlarms() inside runBlocking after the join. If it throws, the test fails. I'm not asserting on the result because a fresh install may have no alarms. The new list test inserts through the same repository, but this query does not confirm that the repository reads from the database that start-up opened.